The shared image-loading helper in the image package is named GlideLoadImageMananger, a misspelling of "Manager". Its method, loadImage, does not say that it takes a URL string. The misspelled name spreads into every call site across the view models and adapters. It makes the class hard to find by search and looks careless. The class and its URL-loading method should be named correctly and clearly, and every caller should be updated.

Right now OrderShopViewModel calls GlideLoadImageMananger.getInstance().loadImage(binding.productImage, …) in two subscribe callbacks. One passes entity.getProductImgUrl() and the other passes productEntity.getImgUrl(). The same pattern is repeated in ProductRecycleAdapter, ShopOrderSuccessViewModel, ReturnOrderViewModel, OrderDetailModel, OfNewRender and BrandRightRVAdapter, plus probably more. The problem is only the name. The singleton class is spelled "Mananger", and "loadImage" does not tell a reader that the second argument is a URL string rather than a resource or a file. I want to rename the class to GlideLoadImageManager and the method to loadImageFromUrl while keeping the same (ImageView, String) arguments. I am not adding a correctly named wrapper next to the old class, because that would leave two entry points and the misspelling would survive.

Since this is a rename, behaviour should stay identical. The same views get the same URLs, and the existing error handling in each subscribe is untouched. A rename in Java breaks the build wherever a reference is missed, so I have to update every import and call, including comments that mention the old name and any Kotlin callers. A compile of the whole app is the main check. A simple test could confirm that GlideLoadImageManager.getInstance() returns a single shared instance.